Clock digit bitmaps often have fully transparent columns on their left and right sides. Those empty margins make digits sit apart or off-centre when they are laid out side by side. I need a helper in ClockDigitUtils that removes the blank side columns from a digit bitmap and keeps its full height.

ClockDigitUtils already has bitmap helpers such as cropBitmap, which works from a target size and a Matrix. Nothing in it finds where a bitmap's visible content starts and ends. The digit images carry empty columns on both sides, and nothing removes them today. Those columns are what cause the uneven spacing. I want a small static helper that scans columns from each side. It reads one column at a time into an IntArray with getPixels and treats a column as blank when every pixel's alpha is 0. I don't want to load the whole pixel buffer at once.

Edge cases: a bitmap that is fully transparent must still give at least 1 pixel. So the left scan stops at width − 1 and the right scan never passes left. If nothing gets trimmed, I return the same bitmap instead of making a copy. A test should check a bitmap with transparent margins, one with none (which returns the same instance), and one that is entirely blank (which returns a width of 1). Callers in the clock rendering still need to be updated to use the helper.